The code screen's binding class no longer agrees with the view model it binds. The view model exposes the error message and the countdown timer text as CharSequence observables. The binding still expects a SpannableString error and a String timer. Because of this, the code screen used by CodeActivity cannot be built and bound. The binding needs to accept the view model's field types, so the login flow can reach the code screen, show errors and show the countdown.

The executeBindings locals in CodeFragmentBindingImpl are declared by type. viewModelTextError is an ObservableField of SpannableString, and its value viewModelTextErrorGet is a SpannableString. viewModelTextTimer is an ObservableField of String, with a String getter result. The CodeViewModel the activity now constructs probably declares textError and textTimer as ObservableField<CharSequence>, so assigning those fields into these locals won't compile. The error text may be a plain string or a styled span, so CharSequence is the honest common type. I'm changing only the local declarations to CharSequence. I'm not adding casts or narrowing the view model, because either would drop spans or force callers into one concrete type. The setText calls on TextViews probably accept CharSequence already, but I still need to check that the adapter calls further down compile with the wider type. Any null checks and defaults should stay as they are.

The mapper now constructs this binding class for the tag "layout/code_fragment_0", so the binding must match the view model exactly. A test should drive the code screen end to end. Entering a wrong code must put the forbidden-code message into error_code and make it visible. Requesting a code by call must bring the code screen back, and entering the fresh code must reach MainActivity.